Our DAO entities are inconsistent about the annotation that names their database table and about the JSON streaming helpers they call. Promotions and Produs use one local table annotation and one adapter helper, while Tva and User use a differently named annotation and helper. The field-index reader is also called under an old method name. Because the table annotations are not ORMLite's own, it is unclear whether ORMLite picks up names like "promotions" at all. Every entity should declare its table the way ORMLite expects and use the same helper calls, without changing the JSON that gets written or read.

Promotions currently marks itself with `@Table(name = "promotions")` from the `unnamed` package. Its `toJson` writes each non-null field under a numeric index through `NameWriter.writeName` and serializes values with `AdapterResolver.resolve(gson, type, value).write(...)`. Its `fromJson` loops over keys, turning each one into an index with `FieldIndexReader.readIndex` before switching on it. Tva and User do the same work through `@TableName(value = ...)` and `RuntimeTypeAdapters.forValue`. So we have two annotations and two helper names for one job, and none of them is the annotation ORMLite documents for table names.

The table name is the part that matters most. ORMLite reads `com.j256.ormlite.table.DatabaseTable`, and the `DatabaseField` columns in these classes already come from ORMLite. A name given through a local annotation is probably not honoured. If it isn't, the DAO could fall back to a table named after the class, which would not match "promotions", "produs", "tva" or "useri". I'm switching each entity to `@DatabaseTable(tableName = "...")` and keeping exactly the same table string, then dropping the local `Table`/`TableName` imports.

For the adapter lookup, I'm settling every entity on a single helper, `RuntimeAdapters.getAdapter(gson, type, value)`, with the same argument order the two old helpers already share. I considered keeping one of the existing names and renaming only the other group, but neither name is used everywhere. One name for the whole dao package is easier to keep straight. Each call keeps the same declared type it passes today: `Integer.class` for the id, the two enum classes for `tip_discount` and `tip_perioada`, `Date.class` for `lastModified`, and `double.class` for the two primitive sums. On the reading side, `readIndex` becomes `readNameIndex`, and the switch cases and index numbers stay as they are.

The edge cases sit in what must not move. The indexes written in `toJson` (143, 223, 60, 56, 451, 322, 197, 504 and the rest) have to stay paired with the cases in `fromJson`. I'm not touching any number or null check, so the output stays identical. The primitive doubles are still boxed with `Double.valueOf` only to give the lookup a value, while the adapter is resolved for `double.class`. I keep that shape so a zero or negative sum is written the same way as before. The null-peek logic in `fromJson` is unchanged, so every branch still has to consume its value.

This can't be done in one file. Produs, Tva and User need the same three substitutions, and further entities in the package probably do too. I'll search the dao package for any remaining `AdapterResolver`, `RuntimeTypeAdapters`, `readIndex`, `Table` and `TableName` usages. Whatever defines the `unnamed` helpers and the field-index reader needs a look to confirm that `RuntimeAdapters.getAdapter` and `readNameIndex` exist with these signatures. The ProGuard keep interfaces are unchanged, but the new annotation probably has to survive shrinking just as the old one did.

A test should round-trip a Promotions instance through `toJson` and `fromJson` with every nullable field both set and null. It should cover both enum fields, a `Date`, and non-trivial values for `suma_min_nota` and `suma_max_nota_zi`, then assert the fields come back equal. The written JSON should match what the old code produced. A second check should create the ORMLite DAO for Promotions and assert that its table name resolves to "promotions", with the same check for the other entities.